Unset lateinit-style fields, such as the route manager in the route list update path, are reported through `wn1.R0`, a helper whose name says nothing. Uninitialized-property failures should go through the standard Kotlin runtime check, so that the failure and the code reporting it are clear to whoever reads or debugs them.

In the route update case of this coroutine, `RouteListFragment.routeManager` is read. If it is null, the code calls `wn1.R0("routeMan")` and then `throw null`, so the path never reaches `updateRouteValues`. The name `R0` says nothing about what it does. In other places the same job goes through `wn1.throwUninitializedProperty`. I want one standard call for this. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is exactly the uninitialized-property report, so I'm using it here with the same "routeMan" string. I'm not keeping a thin wrapper in `wn1`, because that keeps the unclear name in use.

The `throw null` after the call stays. It keeps the compiler satisfied that the branch ends, and it still throws if the call ever returned. I add the `Intrinsics` import and update the comment that names the old helper. The sibling coroutines, listeners and dispatchers get the same swap. Whether `wn1` still has other callers needs a look. A test should set `routeManager` to null and check that an uninitialized-property exception naming "routeMan" is thrown and that no update happens.